Our network calls pass the HTTP method to ApiClient.addJsonRequest as bare integers like 1 and 0, so a reader has to know Volley's numbering to tell a POST from a GET. The sign-in and device registration calls should say their method by name.

Right now the login request to the sign_in endpoint and the user_devices registration request both call ApiClient.getInstance(this).addJsonRequest with a literal 1 as the method argument. That works only because Volley's Request.Method.POST happens to be 1. Nothing at the call site says so, and a mistyped 0 would quietly turn a POST into a GET. The same pattern runs through other screens, such as the login, sign-up, splash, poll and visitor code. I'm replacing the literals with Volley's Request.Method.POST and Request.Method.GET constants everywhere, rather than adding a project-level wrapper constant, because Volley already defines these names and ApiClient presumably passes the value straight through.

The values don't change, so behaviour stays the same. This file needs com.android.volley.Request imported if it isn't already, so I'll check the imports. A compile plus a quick login and device-registration run should confirm the requests still go out as POST with the same body.